The default foreground-service creator gets its fallback notification icon and title string through a separate resource holder, NotificationResources, instead of the app's generated R class. Point these lookups at the app's own resources so they match the rest of the codebase and resolve against real app resources.

Right now DefaultForegroundServiceCreator imports app.fetch.NotificationResources. It falls back to NotificationResources.drawable.ic_notification when the app icon comes back as 0 or the lookup throws. It falls back to NotificationResources.string.async_notification_title when getApplicationLabel fails. Other classes are moving from holders like res.IdRes, res.LayoutRes, res.StringRes and app.fetch.HomeStringIds to com.evridor.wepod.R. Keeping this one holder would leave an odd dependency behind and two ways to name the same resources.

I'll swap the import for com.evridor.wepod.R and use R.drawable.ic_notification and R.string.async_notification_title. The icon and label logic otherwise stays as it is. I still need to check that ic_notification and async_notification_title exist in that R. I also need to check that this module can see the app's R class, since it sits in a different package. A test should force each fallback, with the icon lookup yielding 0 or throwing and the label lookup throwing, and confirm the R ids are returned.